Test code for checking which answer buttons are visible is duplicated. PlayTest keeps its own list of the four answer button ids and a private counting helper, and MenuTest repeats the id list inline to assert each one is visible. The check should be defined once and shared by the test classes.

The abstract test base, AppTest, already has shared helpers such as click, idle and visible(int id), which tests the visibility of a view found in the activity. PlayTest declares its own private ANSWERS array of R.id.answer_0 through answer_3. It also has a private visibleAnswers() that counts how many of those ids are visible. MenuTest builds the same four ids inline and calls assertTrue(visible(id)) on each. If an answer button is ever added or renamed, both places must be kept in step.

I am moving ANSWERS and visibleAnswers() into AppTest as protected members, because both classes extend it. PlayTest drops its private copies. MenuTest replaces its loop with assertEquals(4, visibleAnswers()). That assertion is as strict as the loop because the array holds exactly four ids. MenuTest probably needs an assertEquals import. No new test is needed. The existing PlayTest and MenuTest runs should pass unchanged.